The time-select popup and the other wheel-based pickers still import wheel classes from a bare `adapter` package and from `com.galrador.view.wheel`. They also build their show and dismiss animations through opaque helpers named `c` and `h_2` in `razerdp.util.animation`. These pickers should use the Contrarywind wheel library and readable BasePopup animation calls, so they compile against those libraries and their intent is clear.

Right now `TimeSelectPopup` gets `ArrayWheelAdapter` from `adapter` and `WheelView` from `com.galrador.view.wheel`. Its animations come from chains like `c.a().e(h_2.z).h()` and `c.a().e(h_2.D).f()`, and nothing in those names says what they do. I'll move the wheel imports to `com.contrarywind.adapter.ArrayWheelAdapter` and `com.contrarywind.view.WheelView`. I'll write the animations with `AnimationHelper.asAnimation().withTranslation(...)`, sliding in `FROM_BOTTOM` via `toShow()` and out `TO_BOTTOM` via `toDismiss()`. That reads as a bottom sheet, which is probably what the old chains meant, though I should confirm they really were bottom translations.

Changing only this popup isn't enough. The data-binding class `TimeSelectPopupWindowBinding` and its Impl type `wvDateMonth` and `wvDateYear` as the old `WheelView`, so their field and constructor types must become `com.contrarywind.view.WheelView`. The layout XML probably needs the same tag change. `DashboardDateSelectPopupWindow` needs the same animation and wheel rewrite. It and the `com.galrador.view` file still expect `ListWheelAdapter`, and aliasing `ArrayWheelAdapter as ListWheelAdapter` avoids touching their call sites. I still need to check that the constructor and item-type APIs really match. A test should show the popup sliding up from the bottom and dismissing downward, and the month and year wheels binding and scrolling as they did before.